The helper that Firebase listeners call to report failures is a static method on CoroutineUtils named FirebaseLog. Its capitalised name breaks Java method naming conventions, and it says little about its purpose. Callers should report errors through `CoroutineUtils.logError` instead, with the same message and context arguments. Logged output and callback behaviour must not change.

In DeleteMatchListener, every error branch builds a message from the DatabaseError's message, details and code, then passes it to CoroutineUtils.FirebaseLog with the tag "FirebaseMatchController.deleteMatch" and returns. Three branches do this: points, matchList and matches. The name reads like a type rather than a method and hides the fact that it reports errors. I am renaming it to logError and keeping the signature of two strings, message and context. A deprecated alias would be the gentler path, but then two names would exist for one behaviour, so I am switching every call site.

The same pattern appears in many other listeners: the match add, delete and update listeners, MatchLiveListener, and the user, token, video list, editor and MxTeams/MxMatches listeners. Some of those calls pass literal messages such as "isUserEditor id is NULL". All of them need the same rename, along with the definition in CoroutineUtils, which I still need to check. A build with no remaining FirebaseLog references is the main check. A test could confirm that logError still forwards the message and context unchanged.